The view binding classes in the core databinding package inflate their layouts through constants from a separate resources.LayoutIds holder. They should reference the module's standard generated layout resources instead, so the bindings follow normal Android conventions and do not depend on that extra holder.

Right now Item8683OutletRecordBinding imports resources.LayoutIds and calls inflater.inflate(LayoutIds.item8683OutletRecord, parent, false). Its doc comment names the same constant. The other binding classes in com.pritarel.core.databinding follow the same pattern. That keeps them tied to a camelCase ID table instead of the module's own R class. I want each binding to point at com.pritarel.core.R.layout with the snake_case resource name, here item8683_outlet_record. The javadoc should change too, so it names the real resource.

I am leaving app.resources.ViewIds alone for now. The per-view lookups through ViewBindings stay as they are, and only the layout reference moves. The attachToParent handling does not change. I'll need to confirm that each layout file exists under the expected snake_case name in the core module, for example item8622_appoint and activity_device8626_record. I should also check whether anything else still imports LayoutIds. A test should inflate each binding and check that bind finds all of its views without throwing.